The notification engine has no test coverage for its batch jobs. These are the deferred send, the expiry warning and the expiry itself, and they only run when the FRACC scheduler fires them. The scheduler is started by hand inside the planner's own test class today, so no other test class can get a running scheduler. A notifications test also needs to wait for the asynchronous jobs and to check database state afterwards. The shared test environment should provide these things so that scheduler-driven tests can be written without duplicated setup.

Right now the shared test environment sets up the in-memory datasource, registers it under jdbc/FRACCDS and loads fracc9-pruebas.properties. It binds nothing under java:comp/UserTransaction. PlanificadorTest starts the schedulers itself: it calls GestorPlanificador.levantarPlanificadores, asserts that the summary mentions FRACC, and builds the FRACC Planificador through PlanificadorFactory. A new notifications test needs that same scheduler. If a second class calls levantarPlanificadores on its own, the scheduler would probably be started twice in the same JVM. The batch jobs probably also look up a UserTransaction, and the environment does not provide one.

I want to move scheduler startup into the environment as a lazily initialised, synchronized static. It will fail with an IllegalStateException if the summary does not contain FRACC, and PlanificadorTest will switch to using it. For JTA, I'll bind a Geronimo TransactionManagerImpl under java:comp/UserTransaction. A real container's UserTransaction can also act as its TransactionManager, and this object plays both roles. The binding goes in the first-initialisation block next to the datasource.

The jobs fire asynchronously, so tests need a way to wait. A polling helper will check a Callable every 100 ms for up to 15 s and return false on timeout rather than throw, so callers can assert with their own message. A small helper will read the first column of the first row of a query, or null when there are no rows, for checking notification states. Tests should pin down that both classes end up using the same Planificador and that the deferred, warning and expiry jobs all reach the listener.